The image helper used for avatars and covers on the live screens has a numbered name, loadImage3, that says nothing about what it is for. Readers cannot tell it apart from the other loaders. Give it a name that states its purpose, with behaviour unchanged everywhere it is used.

In the courseware list header, this activity passes the small-picture path of the "avatar" intent extra to ImageHelper.loadImage3. The same call appears in many adapters, activities and views: AVInfoView, RatingActivity, BoutiqueAdapter, MultiLiveAdapter, BusiNotifyAdapter and others. Most of the empty-avatar branches in those adapters go to the plain loader with R.drawable.live_default instead. The "3" carries no meaning. I want to rename the helper to loadLiveCover, a name that fits the live avatar and cover images it loads. I will keep the signature the same so every caller is a one-word swap. I prefer this to adding a new method and keeping loadImage3 as an alias, because an alias would leave two names for one thing.

This is meant as a pure rename. I still need to look at the helper's body inside ImageHelper to confirm it moves over unchanged. SceneView catches IllegalArgumentException from this call, so the renamed method should throw the same way. Every caller has to switch in one go, including files I have not opened yet. The build, plus a search that finds no remaining loadImage3 references, is the main check. A quick look at a few screens should confirm that avatars and covers still load as before.